The font-matching callbacks implement an interface, z.k_2, whose methods c and f say nothing about their purpose. Anyone reading findBestFont or its implementers has to guess what they do. The contract should have clear, descriptive names for reading a font's weight and italic flag, so the font selection code is readable and maintainable.

Today FontCallbackHolder and NavigationDrawerData both implement z.k_2. Its c method returns the weight of a font entry, and its f method returns whether the entry is italic. TypefaceCompatImpl.findBestFont takes a k_2 selector and scores each candidate as twice the absolute weight difference from 400 or 700, plus one when the italic flag does not match. The opaque names make this hard to follow. I will replace the interface with one in the fonts package, next to FontCallbackHolder, whose methods are getWeight and isItalic. Putting javadoc on the names themselves is better than only commenting the call sites.

Every implementer and caller needs updating: the imports and @Override signatures in both classes, and the findBestFont parameter type and its two calls. Other users of k_2 probably exist and still need a search before the old interface goes away. Behaviour must stay identical. A test should check that findBestFont picks the same candidate for each combination of the bold and italic style bits.